The web-service element collection class is one of the last places still using the older assertion, message-formatting and error-reporting helpers. The rest of the codebase, including its sibling iterator and the SOAP and SQLite code, has moved to the shared debug-log assertions, the text-resource `Messages` formatter and the common error-signalling entry point. Because of this mismatch the collection no longer builds once the old helpers go away, and it reports errors differently from its neighbours. It should use the same facilities as everything else, and every error it shows the user should keep its current text and arguments.

This collection wraps repeated elements of a web-service structure. Most of its mutating or searching operations are not supported: `insert`, `swap`, `sort`, `delete`, `insertValue`, `fill`, `find`, `deleteRange`, `deleteAll` and `reverse` all call `WDErreurManager.raiseError`. They pass a two-element array that holds the `_sz0` message, formatted with no arguments, followed by `getNomType()`. `search` is the odd one out. It formats `_sz0` with the type name as the argument and passes a single string. The type-mismatch check formats `_sz2` with the offending type name and the element path. Element access raises `_sz3` for a negative index, and `_sz4` with the index and the count when `loadElement` returns null. There is also one `DebugAssert.verify` that checks `lastVar.isNumeric()` before copying a value into an existing child node.

The problem is that these calls target the old package `core.resources.messages.Messages` and the methods `getMessage`, `raiseError` and `DebugAssert.verify`. The surrounding code now uses `core.resources.text.Messages.format`, `WDErreurManager.signalError` and `DebugLog.assertTrue`. `WSElementIterator` in this same package has already been moved over, so this class is the inconsistent one.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave two ways to do the same thing, and the other files are clearly being moved directly rather than wrapped. So I will change this class in place, swapping imports and call sites one for one. I will not touch the `_sz*` constants or decide which arguments go where. I also will not merge the two call forms. `search` keeps its single formatted string with the type name inside it, and the other methods keep the array form. Reshaping those would change what users see, and that is outside the scope of this work.

Edge cases depend on behaviour the new API has to preserve. In the element accessor, a negative index signals `_sz3` and execution then continues into `loadElement` and possibly the `_sz4` branch. Whether that continuation happens depends on whether signalling an error throws. It probably does throw, as `raiseError` probably did, but I need to confirm that `signalError` matches it and not add early returns of my own. I also need to confirm that `signalError` accepts both a `String[]` and a single `String`, since this class uses both. The SQLite code only shows the single-string form, so the array overload still needs checking. `Messages.format` must accept both the `new String[0]` form and varargs string arguments. The SQLite code uses both forms, which is encouraging. `DebugLog.assertTrue(boolean, String)` should keep the debug-only meaning of the old verify call.

Beyond this class, anything else still importing the old `Messages` package or calling `raiseError` or `DebugAssert` needs to be found and moved in the same pass. Once nothing refers to them, the old helpers can be removed. `WDCollectionProcedure`, `WDObjet` and the other imports stay as they are.

A test should call each unsupported operation and check two things: an error is signalled, and its content is the `_sz0` message together with the collection's type name, exactly as before. It should do the same for `search` in its own single-string form. It should check that accessing an element at a negative index, or past the end of the collection, signals the index message, and for the past-the-end case the count message too, with the numbers in order. It should also exercise the path that assigns into an empty collection whose numeric child already exists, to make sure the assertion passes and the value is copied.